Request callbacks across the app's adapters and dialogs test response codes against bare literals: 200 for success and -1 for the case that shows no failure toast. These magic numbers are scattered and easy to mistype, and their meaning is not obvious to a reader. The checks should refer to named, shared meanings for "request OK" and "network error" so every screen agrees and the intent is clear.

In MyAttentionAuthorApt, the follow toggle's requestCallBack closes the progress bar. If statusCode equals 200 it shows a toast chosen from data.isFollow() before the state flips, then updates the button background. If the code is anything other than 200 and -1, it casts mContext to Activity and shows "请求失败". A code of -1 shows nothing, which is probably the network-failure path. The same 200/-1 pair recurs in ForumShareDialog, AddressApt, AuthorHApt and CmtListAdapter. I want one definition of each meaning, so I'm referring to NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR and importing NutsRequest where needed.

The constants have to keep exactly the values 200 and -1, or behaviour shifts everywhere at once. I still need to check that NutsRequest has them as compile-time int constants. AuthorHApt uses REQUEST_OK as a switch case label, so a non-final or computed field won't compile there. I'm not touching any logic: the comparison order, the pre-flip toast text and the Activity cast all stay as they are. A test should confirm that each callback still takes the success branch on 200, shows no toast on -1, and shows the failure toast for other codes such as 500.